BannerLoader, like many other classes, types its banner callback with the unclear one-argument type `l_2` and invokes it through `h`. Callers hold that callback as Kotlin's standard one-argument function type, so this is confusing. The callback should use that standard type and its usual call.

BannerLoader keeps a public `callback` field of type `l_2`. When the provider's live value holds no BannerData, it copies the field to a local, checks for null and calls `h(null)`, then returns. The same role is played across the project: BannerTaskListener reads `presenter.callback` and calls `h` with the banner or null, and lambdas like LessonNavigationAction implement `l_2` with `h`. These are being moved to `Function1` and `invoke`. So this field, the local, and the call should use `Function1` and `invoke` too. Otherwise the types no longer line up with the classes that assign or call this callback.

I keep the behaviour exactly as it is. The null guard stays, the early return with a null argument stays, and `xq.j` checks are untouched. A test should pin down two things. A null banner value must deliver exactly one `invoke(null)` when a callback is set. It must do nothing when the callback is null.